The product-listing adapters in the main module are hard to use and inconsistent. TypeRightItemAdapter's only constructor is protected and hardcodes a zero layout and null data, so callers can't build it with a real item layout and list. Its price also goes through a different formatter than the home category adapters use. It should be constructible by callers and show prices the same way as the rest of the app.

Right now TypeRightItemAdapter has a protected no-arg constructor that calls super(0, null), so nothing outside the package or a subclass can create it with a real layout resource or data list. I'll replace it with a public constructor taking layoutResId and a List<ProductDirectBean> and passing them straight to BaseQuickAdapter. I'm not adding a default-arguments overload, because a zero layout id would only hide mistakes. MineMoreChoseAdapter and HomePlatCatAdapter need the same treatment. Any existing call sites probably need updating to pass the item layout and list. I still have to look for them.

The price currently goes through DecimalUtils.formatDecimal on the value from DecimalUtils.divide2(salePrice, 100). HomePlatCatItemAdapter already formats with NumberFormatUtils.formatNumber, so I'll switch to that for the same output everywhere. divide2 stays as it is. Double.parseDouble on getSalePrice still throws on null or non-numeric strings, and I'm not changing that here. I'm also moving the ScreenUtils import to com.blankj.utilcode.util.ScreenUtils, matching the sibling adapter. I still need to confirm every ScreenUtils call used here exists with the same signature there. A test should build the adapter with a layout id and list and check getData, and should check that a sale price such as "12345" renders through formatNumber the same way the home adapters render it.